Every Robolectric activity test that talks to the fake backend repeats the same companion-object @BeforeClass hook that touches TestServer.server. This copy-pasted boilerplate is noisy and easy to forget in new tests. Server startup should be declared once and shared by all of them.

Right now each server-backed test class, including CampusDataActivityTest, carries its own companion object with a @JvmStatic @BeforeClass method whose only job is to read TestServer.server. That forces the lazy server up before any test runs. The code is the same in every class: InviteBinding, MedicineRemindHistory, the homework screens, the address-book screens, WebView and TakeCamera. I want one open base class, ServerTest, that owns that hook. Each test then just extends it.

JUnit runs a superclass's @BeforeClass before the subclass's tests, so the behavior stays the same. A base class fits better than a rule here because the hook is static and needs no per-test state. With it in place, each file drops its org.junit.BeforeClass import and imports ServerTest. Files that still call TestServer.signIn keep the TestServer import. TakeCameraActivityTest no longer uses TestServer directly, so it loses that import. The existing tests passing unchanged is the check.